Listeners registered on a DeviceSubscriber never receive anything. The service reports monitor events through a device callback as a JSON string, but nothing takes that payload, works out which device and which monitored item it concerns, and passes it to the matching listeners. We need those events delivered: each listener registered for an item on a given device should get onChanged with the error code, the item and its value. Events for other devices must be ignored, and a listener that throws must not stop the others from being notified. Without this, subscribing to device monitoring has no effect.

DeviceSubscriber keeps a deviceId and a map of listeners keyed by item type, and it guards that map with a lock object. Nothing currently connects the service's DeviceCallback interface to these listeners. The service calls onDeviceCallback with an error code and a JSON string, so somebody has to parse the payload and route it. I want that logic inside the subscriber, where the listeners and the device id already live, so I plan an inner class that implements DeviceCallback and can read those fields directly.

The payload has two layers. The outer Response carries an error code and a data field. The data holds a MonitorResponse with the device id, a numeric item type and a value. I parse the outer Response with JsonUtil, log and return if its data is null, and then parse the data's string form as a MonitorResponse. A single callback can probably receive events for every device, so I compare the device id with our deviceId and drop anything that does not match.

Listeners expect a MonitorItem built from the item's name, but the event only gives a number. MonitorClientImpl.itemTypes probably maps names to type codes, so I search its entries for the matching value and build the MonitorItem from that key. If nothing matches, I log and return. A reverse map would make the lookup faster, but the table is small, and a second copy could drift out of step with the first. The value goes into a MonitorData with the other fields empty. onChanged receives the outer response's error code, not the errorCode argument, and that choice needs a look against how the service fills the two.

Dispatch happens under the lock, which keeps registration from changing the list while I iterate. Each listener call sits in its own try/catch so that one throwing listener does not stop the rest. I still need to check the case where nothing is registered for an item type, because listeners.get could then return null. I also need to check that the client registers this callback with the service. Tests should cover these cases: a matching device and type reaches every registered listener with the right item name and value; a different device id reaches no one; an unknown type is dropped; a null data field is dropped; and a throwing listener does not stop delivery to the next one.